The profile save test presses the title bar's save text with a bare programmatic click. That skips whatever a real user's tap has to get through, so the test can pass when a person could not actually save. It should tap the button the way a user does.

Right now the test sets the nickname to "Bo" and then calls performClick() on the LeoTitleBar's rightTextView. It waits on the main looper until the activity is finishing and then checks UserDataStore.nickName. performClick() fires the click listener directly. It probably does this even if the view is disabled, hidden or covered, so it shows that the listener works but not that the button can be tapped. The NPS, language and avatar tests have the same weakness and are moving to a shared tap helper in testsupport, next to tapChild. I want this test to use that same helper rather than a local workaround, so every screen test taps views in one way.

The change is small. I import testsupport.tap and pass it the rightTextView. I keep the !! because tap needs a non-null view. The wait and the assertions stay the same. With tap in place, the test pins down that a real tap on save finishes the activity and stores "Bo". If the button is somehow not tappable, the test should now fail. I still need to check what tap does when a view is disabled or not laid out.